The QRC model classes, and several refund and reader classes, still call the Kotlin runtime through short, unclear names: dl.f0_2, pl.j_2 and pl.o_2. The code and its comments are hard to read and hard to check against the runtime. Each of these should use the real Kotlin stdlib name for what it does. Behaviour must not change, including the empty-map default in QrcReferencesImpl.

In QrcReferencesImpl, the synthetic constructor takes a map, an int mask and a j_2 marker. When bit 0 of the mask is set, it passes f0_2.d() to the main constructor. Otherwise it passes the given map. The no-arg constructor calls it with mask 1. The comments repeat "f0_2.d()", which says nothing to a reader. From how these are used, j_2 is probably Kotlin's DefaultConstructorMarker, f0_2.d() is probably MapsKt.emptyMap(), and o_2.k is probably Intrinsics.stringPlus. That should be confirmed against the stdlib signatures before the swap.

I am replacing the imports and call sites directly instead of adding local wrapper aliases. A wrapper would keep the unclear layer in place. The same swap has to happen in QrcReferencesInternal and in the other classes that take a j_2 marker or call o_2.k. Any remaining users of dl and pl still need a search. Behaviour should stay the same, so a test should check two things. The no-arg QrcReferencesImpl has to be empty. A map passed with mask 0 has to be kept as given, not copied.